The editor screen's helper classes have names that say nothing about their job, and some are misspelled. Examples are ColorsView1Offllinevent13, ColorsView1OnBackPressed21, ColorsView1AddStickerbitmsp1 and ColorsView1Dailogart1. It is hard to tell which one is the save callback, which is the leave callback, which is the sticker timer, and which listener goes with offline, photo, my-photo stickers or text bubbles.

I want every one of these helpers to have a clear, correctly spelled name that says its role. Behaviour must stay exactly the same, so the screen is easier to read and maintain.

The activity hands out a small family of helper objects from its overrides and from loadNativeAd:
- a native ad listener;
- three StickerView1 operation listeners, one each for offline, photo and my-photo stickers;
- a bubble listener;
- an own-photo click handler;
- a sticker ad timer;
- two FullScreenContentCallback subclasses for saving and leaving.

Their current names come from unclear numbered fragments such as "Offllinevent11" and "OnBackPressed11". Nothing in a name tells the reader which override uses it. The bodies are already documented: one finishes after saving, the other finishes without saving. So the fix is a pure rename of each class to match its role, and every reference in this activity is updated to match.

The offline and photo sticker listeners have near-identical bodies, which tempts me to merge them. I'm keeping them separate because that way behaviour cannot drift. The my-photo listener differs in real ways: it removes the view via mBenzImg1's parent and always detaches from vg. Folding these together would be a behaviour change, not a rename.

I keep the constructor signatures and argument order as they are. The leave callback still takes the dialog before the activity, and the save callback takes them the other way round.

Besides the class declarations and their files, the sticker timer has to point at its renamed completion callback. The other helpers that this activity creates also need renaming. Any keep rules or other references to the old names probably need a look too. There is no logic to test beyond the build succeeding. A quick manual pass should still confirm that deleting, editing and bringing stickers to top, editing bubbles, and the save and leave flows behave as before.